The semantics lambdas in ActionDispatcher4, and in sibling dispatchers, cast their input to a `SemanticsReceiver` type. That is not the receiver the Compose semantics scope actually supplies. These casts should target the real Compose semantics receiver, so that accessibility descriptions for benefits and text pairs compile and are applied correctly.

In ActionDispatcher4, kinds 1 and 2 treat `input` as the receiver of a semantics block and cast it to `SemanticsReceiver`. Kind 1 marks the node and sets a description built from the benefit's title and subtitle. Kind 2 sets a description from the pair's first and second values. Compose hands these lambdas a `SemanticsPropertyReceiver` from androidx.compose.ui.semantics, so `SemanticsReceiver` is the wrong type. Probably the cast fails at runtime, or the file does not resolve at all.

I'll import `SemanticsPropertyReceiver` and cast to it, leaving the `SemanticsSetters` calls and the description strings as they are. I won't add a wrapper or adapter type. The other dispatchers with the same cast, DispatchLambda5 and DispatchFunction13, get the same fix, and I still need to check that `SemanticsSetters` takes `SemanticsPropertyReceiver`. A test should invoke kinds 1 and 2 with a real semantics receiver and assert the content description is "title subtitle" or "first second".